The server-request callbacks in the quicknotekit package are split across two interface names, and the one still used in HiSpaceJsObject's report upload is being phased out in favour of the shared listener type. Move this call site to the shared listener, with no change in upload behaviour, so the old callback type can go and the codebase compiles against one callback contract.

In HiSpaceJsObject, the report upload builds an uploadReportReqBean, sets a group-report request from the chat user's business ids when needed, and passes it to ServerRequestAgent.getInstance().invokeServer2 with an anonymous RequestCallback. Its prePostResult is empty. Other callers are moving off RequestCallback: ImageSelectAdapter, WebViewLoadPolicyImpl, TeamMemberActivity, ProtocolQueryTask, TeamLabelService and TeamServiceImpl all switch to ResultListener2, and ProtocolReporter's sendSignRequest uses it too. So this file has to follow, or it stops compiling once RequestCallback is gone.

The smallest correct step is to swap the import and the anonymous class type and leave the method bodies as they are. The overrides keep the same (RequestBean, ResponseBean) signatures, which probably means ResultListener2 declares both prePostResult and notifyResult. I still need to confirm that invokeServer2 accepts ResultListener2 and that no other abstract method needs an override here. A test should check that an upload still fires notifyResult with the response and that the group-report field is set only when a chat user id is present.